The image component reserves its border and space on one side only. The frame it draws and the size it reports are lopsided: the image is not centred, and the border's far edges can be clipped or cramped. Spacing and border should apply evenly on all four sides.

Right now the paint code sets the frame's origin at hspace and vspace, then shrinks size by only hspace and vspace once. The rectangles are drawn from that offset out toward the far edge, so the gap on the right and bottom is missing. g.drawRect also paints one pixel beyond width and height, so the outermost line probably lands on or past the component's edge. getPreferredSize makes the same one-sided assumption. It adds border + hspace once to the image width, and border + vspace once to the height, so there is no room for the border or spacing on the far side.

I am fixing this by subtracting 2 * hspace + 1 and 2 * vspace + 1 in paint. The extra 1 accounts for drawRect's inclusive extent. In getPreferredSize I am doubling border plus space. I am not adjusting only the origin, because the space has to exist on both sides. Explicit positive width and height still win untouched. When AWT reports -1 for the image size, the result becomes 2*(border+space)-1, which is no worse than before. I should update the doc comment to say "both sides". A test should check the preferred size for a known image, border and spacing, and check that the last border line stays inside the component.